The win-history screen no longer builds with the rest of the app. It extends a custom base screen and calls helpers through short, unclear names for edge-to-edge setup, layout binding, preferences, the service locator, the progress dialog, request bodies, network calls and adapter refresh. Other screens in the package have already moved to standard AndroidX, Gson and Retrofit APIs and the shared helpers' readable methods. This screen should do the same, keeping its behaviour: show the same history for the chosen date and location, keep its two navigation buttons working, and stay reachable from the Java callbacks that update its list.

Today ScreenWinHistory extends GameScreen and its onCreate goes through calls whose names say nothing: c_2.c(this), DataBindingUtil.b, EmojiManager.e and .l, ServiceLocator.l().e(), ProgressDialogHolder.R, .d(...) on each API call, and adapter?.d() in resetView. The request body is a RequestParams from J3. The sibling screens (Transaction, ScreenWalletAddFund, ScreenWalletManage) are moving to AppCompatActivity, EdgeToEdge, androidx.databinding.DataBindingUtil.setContentView, EmojiManager.getString/getStringOrNull, ServiceLocator.getInstance().get(), dialogs.ProgressDialogHolder, gson JsonObject and retrofit2.Call. This screen has to follow, or it stops compiling once those old names are gone.

I'll make it extend AppCompatActivity and use the Kotlin enableEdgeToEdge() extension, since this file is Kotlin, instead of EdgeToEdge.enable. The layout reference changes to R.layout.activity_screen_win_history, which means importing the app's R explicitly. The binding ids o, n, l and k stay as they are, so the new layout must still produce them. The bodies change the least if I import JsonObject as RequestParams and bring in putString from app.bidhistory as h. That keeps every apply block with its h("env_type", "Prod") calls unchanged. h is probably an extension on JsonObject, which needs a quick check. I could have renamed every call site to the full names, but the alias approach keeps the edit small and leaves the parameter keys untouched.

The network calls switch from .d(...) to Retrofit's enqueue with the same callbacks and codes: 10 for the main and galidesawar branches, 11 for starline. The starline branch names app.network.response.ApiResponseHandler in full, and that class is being replaced, so I point it at app.network.response.ResponseHandler. That class is distinct from the unqualified ResponseHandler used in the first branch, and I keep the full qualifier so the two don't clash. resetView still clears winHistory in place and then calls notifyDataSetChanged, so the adapter keeps the same list instance, as the existing comment requires.

The two bottom buttons currently build their Intents inline: l opens ScreenBid and k opens ScreenWalletHistory, each followed by finish(). The other screens route clicks through per-screen listener classes with integer codes, so I'll hand these to WinHistoryClickListener(this, 1) and (this, 0). I still need to confirm that code 1 opens ScreenBid and code 0 opens ScreenWalletHistory, and that both still call finish(). Otherwise back navigation changes, which is the very thing the old comment warned about.

Because the callbacks and that listener are Java, they probably reach into the activity's fields directly. So I mark adapter, winHistory and selectedDate with @JvmField, letting Java read them as plain fields rather than through Kotlin getters. binding stays lateinit and is still assigned before any other binding access. appKey, uniqueToken and apiService are read the same way as before, just through the readable accessors. Edge cases are mostly unchanged: a null apiService still skips the call through ?., and the date label and shiftDate logic are untouched. Other files that referenced the old names, such as the bidhistory helper, the listener and ResponseHandler, need to exist with matching signatures.

For tests, I'd pin down that the activity inflates activity_screen_win_history and finds o, n, l and k. Each location branch should call the right endpoint with the expected keys, including env_type "Prod" and date_to, and pass handler code 10 or 11. resetView should empty the list, notify the adapter, hide n and show o. Clicking l and k should launch ScreenBid and ScreenWalletHistory respectively and finish this screen.